When a page is saved, a media item that fails to archive is silently left out and the save appears to succeed. Modifying a media item also resends every image, even unchanged ones. Saving should fail visibly, and a modify should send only the changed images.

Today savePage wraps each createMediaItemAgg call in a try with an empty catch for IOException. A failed item is simply skipped, and the page goes to the server missing media with no sign of trouble. I want the error to reach the caller. Rethrowing from the catch and declaring IOException on savePage does that while keeping the loop structure. Because the signature changes, every caller of savePage probably needs a look to handle or declare the exception. The comment above the try should now say that one failure fails the whole page.

In the image loop, the ACTION_MODIFY branch for images that are not dirty has only a comment saying "don't send anything". Control then falls through to imageAgg.add, so clean images are sent anyway. A continue in that branch makes the code do what the comment intends. The test adds a new picture to an existing slides item and builds the modify aggregate. It checks that the entry after REGION has TRACKID 0, and that nothing follows it.